The identity-verification result screen still compiles against the old authentication SDK layout: its base activity, its success and in-progress fragments, the header widget and the intent builder all come from packages that are being retired. It also uses the javax Nullable annotation where the rest of the Android code uses the AndroidX one. Move this screen onto the reorganised authentication UI packages and the common intent builder, with the corrected fragment spellings, so that it builds alongside the other migrated screens. Its behaviour should not change: state 2 shows success, 1 shows in-progress, and anything else closes the screen.

MyVerifyStateActivity currently extends AuthBaseActivity and imports AutherizedSuccessFragment, AutherizedingFragment and Header from the authenticationsdk fragment and widget packages. It also imports IntentBuilder from sdk.platformtools. Its static launcher builds the intent and puts the state under the "state" key. onCreate creates both fragments, then reads that key back with a default of 2 and picks one by state. The other screens in the same move, such as EntryAuthComponent, already refer to BaseAuthActivity under authentication.ui.activity. That probably means the old base class and fragment names are going away, and this activity would then stop compiling.

The fix is mostly a change of references. The activity switches to BaseAuthActivity, the fragments become AuthorizedSuccessFragment and AuthorizingFragment from authentication.ui.fragment, and Header comes from authentication.ui.widgets. The intent builder moves to common.base.models.bean. Its method for adding an extra there is withExtra instead of putExtra, so the launcher call changes with it. Nullable moves from javax.annotation to androidx.annotation. I don't want a compatibility shim that keeps the old names alive. The other migrated files point straight at the new packages, and an alias would only postpone the cleanup.

The one thing I must keep intact is the extra key. The launcher writes "state" and onCreate reads "state", and AUTH_STATE holds the same string. If the key stopped matching through the builder swap, every launch would quietly fall back to 2 and show the success screen. A caller that passed 1 or a closing value would never see it take effect. I also still need to check that the new IntentBuilder's withExtra has an int overload and returns something whose build() gives an Intent.

Other things still need a look. The layout id make_choice_and_status_fragment and the R import must still resolve. Any other callers of the old fragment classes need the same renames. A test should launch the activity through the static launcher with states 2, 1 and some other value. It should then check that the success fragment is added, the in-progress fragment is added, and the activity finishes, in that order. It should also check that a launch with no extra shows success.